The drag-and-drop step in a lesson does nothing today. When its cue point is reached, no pieces appear on screen, and touching anything is ignored. The learner has nothing to drag, and the video never resumes, so the lesson is stuck at that step. Wanted: at the cue point the draggable pieces show up on the lesson layout and follow the learner's finger. When a piece is let go, it is checked against its target colour. A correctly placed piece stays where it is. Once every piece is placed, the lesson moves on and the video continues.

The fragment's onTouch only logs and returns false, so it never consumes a gesture. The class does not implement View.OnTouchListener, so it could not be registered as a listener anyway. onCuePoint calls super and logs, nothing more. The parsed _draggables are never handed to the activity, and no drop is ever evaluated. The base class already has a colour-check flow, CheckColor, and a CorrectColor hook, so this decorator mainly needs wiring plus its own reaction to a correct drop.

In onCuePoint I add each piece through _activityDelegate.AddObject, register the fragment as its touch listener, and take myMainLayout from the activity, which CheckColor probably relies on. In onTouch I remember the touched view as dragObject. I move it by setting its RelativeLayout margins so it is centred on the raw touch point, and I return true so the move events keep arriving. On ACTION_UP I call CheckColor with the piece's index in _draggables. Positioning from raw coordinates assumes the layout sits near the screen origin, which is probably acceptable here. The cast to RelativeLayout.LayoutParams also needs the pieces to be added to a RelativeLayout, which I still need to confirm in AddObject.

The override of CorrectColor removes the listener from dragObject, so a placed piece stays put. It marks its slot in _correctArray as "0". When every entry is "0", it calls SetUpNextFragment and ContinueVideo. A wrong drop goes through the base path, whatever CheckColor does there, which still needs a look. CheckColor probably needs a context, so AbstractFragment should also store the application context in myContext when the fragment attaches. A test should pin down the whole sequence. The player pauses at the cue point. The newest child of the main layout is the piece. Pressing it at one spot and releasing it over the correct colour restarts the player, and the section then finishes with its expected result code.